UserActionHelper handles every server response for user requests inside itself. That makes it hard to follow and hard to test on its own. Handling each response type should live in a small callback of its own. The helper should keep caching, saving and event posting exactly as it does now. Separately, user_role should be read straight from the User record the server sends.

Right now applyUserInfo and notifyVideoVoiceData are private in UserActionHelper, so only the helper can reach them. I want small per-endpoint callback classes in the same package, such as one for the v5/users record and one for the v5/person/video data. Each one parses its JSON and hands the result back to the helper. So both methods become package-private, not public. That keeps them out of the wider API but lets the callbacks call them. The ordering in applyUserInfo does not change: side caches first, then the user cache is filled and saved, then the token, then the event. The empty-id early return also stays the same.

The User class declares user_role as a public String, so I assign userCache.user_role = user.user_role directly instead of calling getUserRole(). I still need to check whether that getter did any mapping or defaulting that callers depend on. notifyVideoVoiceData still drops data when userVideoVoiceData is null. Tests should pin that down, and should also check that a null-parsed User never reaches applyUserInfo.